The slide and click challenge code does not agree with itself. The slide handler, the click handler, the dialog setup, the retry path and the dismiss handling each name the dialog holder, its callback and the submit step differently, under different packages. The code cannot build or behave as one flow. I want one consistent set of types, so that a released slide or a tapped image sends its answer the same way. Today's rules should stay as they are: nothing is sent without a challenge and callback, and failures are only logged.

When a drag is released, BehaviorSlideDragCallback reads the owner from the BehaviorSlideCallbackAdapter. It goes on only if behaviorRes and verifyPresenter are both non-null. It then disables dragging and builds a one-entry JSON track. xPos is the release ratio times 100 and yPos comes from behaviorRes.ypos. The track is handed to BehaviorVerifyRequest.submit with presenter.host. The trouble is the names. The owner type is imported from a "behavior" package and the presenter and request from a "util" package. The image view imports from a "listener" package and reads verifyState. The verifier itself builds a BehaviorVerifyDialog with refreshCallback. These all describe the same dialog holder and callback, but under names that do not line up.

I will settle on one set. The dialog holder becomes app.login.listener.BehaviorVerifier, and its callback field, a VerifyRefreshCallback, is simply callback. The slide and click paths both submit through app.account.util.BehaviorVerifier.submitVerify, passing callback.owner. The other pieces must follow suit. The verifier's setup and its dismiss call, the retry runnable's isShowing check, the refresh click listener (result and owner.requestBehavior) and the dismiss listener, which sets owner.finished, all move to these names. A shim that keeps the old presenter and request classes alive would just keep two vocabularies going.

The behaviour stays as it is now. A null behaviorRes or callback sends nothing and leaves dragging enabled. Dragging is disabled before submitting, and an exception is only logged. A test should check that a released slide submits xPos as ratio*100 and yPos from behaviorRes.ypos to the callback's owner, and that a null callback leaves dragging enabled.